The schedule-modification and ticket-registration epic tests each build their own fake stage state and their own reflection-backed fake RpcApi. This duplicates helpers that other test fixtures already provide, such as the shared stage-state builder and the attendee fixtures' server that answers by method name. The test support should be consolidated so the epics' tests reuse those shared fakes. Then there is one way to fake the server and the stage, not several near-copies that drift apart.

RegistrationFixtures currently hand-writes an anonymous AppStageState plus an anonymous Cursor whose subscribe does nothing. It also defines its own rpcApi, which wraps a java.lang.reflect.Proxy and passes only the argument list to a Function. StageStates already builds an AppStageState, but it hard-codes ticketRegistration to null, which is probably why the registration fixtures copied it. AttendeeFixtures already imports Proxy and BiFunction and serves a server "answering by method name". Keeping three fakes is the real problem.

I'm widening StageStates.stageState to take a TicketRegistration alongside configs, schedules and reminders. That lets RegistrationFixtures.stage return a Store with an identity reducer over that state instead of a custom Cursor. I'm also deleting the local rpcApi so the epic tests import AttendeeFixtures.rpcApi. That one takes a (method, args) handler, and args is likely an Object array. So in SchedulesModificationEpicsTest the lambdas become (method, args), and the sent list records asList(args) to keep its List<List<Object>> shape. The refusing and stats fakes change the same way. TicketRegistrationEpicsTest gets the same treatment. Its never-called fake now throws on the method rather than the args. The schedules(Map) helper in StageStates goes away in favour of RegistrationFixtures.schedules, so SaveEpicTest has to switch to that and pass the extra null argument. The AttendeeFixtures doc should say it serves the epics' tests too.

A Store needs a reducer. An identity one keeps the state "as given", matching the old fixture's behaviour. The assertions themselves shouldn't change: the briefcase, stats mapping and 409 drops should still pass. The save test should still see the single "main" config persisted after one second.